Two Russian labels in the device options panel are looked up under keys that the translation tables probably do not hold, so they show a missing-translation marker instead of readable text, and English users get no translation. Both labels should resolve properly in every language table.

Through T.f, the options panel builds TITLE_logic_selector_usedsteps from "Реж.переводч.огня" and TITLE_logic_isTriggerInverted from "Инверт. переводч.". The new TTest marks an unresolved lookup by a result starting with "?lang?:", and it lists the keys as "Реж.перевод.огня" and "Инверт. перевод.". So the lookup probably misses because the key the caller passes differs from the one stored in the tables. I could change the tables to match the callers, but the test fixes the shorter spelling as the key callers pass. It is simplest to make this panel pass exactly those strings and to make sure lang_RU and lang_EN both contain them. That second part still needs checking in the table file.

No other constant in this panel changes. The test has to run every key from CALLED against both tables. It sets T.cLang to each table in turn and asserts that T.f never gives back the "?lang?:" marker. After each test it resets the language to lang_RU, so the other tests still see Russian.